The database helper used across the ad code is still typed as `WritableDbHelper`. That name no longer fits what the helper does for ads: it queues ad loads and runs work on an executor. The helper should use the ad-specific database helper type everywhere instead. This includes the factory that builds `ComponentLoader`, so the injected dependency matches what `ComponentLoader` now declares and the project compiles.

In `ServiceFactory5`, case 1 builds a `ComponentLoader`. It passes `provider6.get()` cast to `WritableDbHelper` as the seventh argument. `ComponentLoader`'s constructor and its `configProvider` field are moving to `AdDatabaseHelper`, and so are `AdAssetParser`, `ClickHandler2`, `AdWebView.launchOverlay` and `OverlayWebViewClient.setup`. The cast here therefore has to change, or the call no longer matches the constructor. The fix is to cast to `AdDatabaseHelper`. Every other argument in this call stays as it is, and case 0 and the default branch are unaffected.

I considered keeping the old name, for example as a subtype, but the surrounding code is being retyped consistently, so a plain retype is simpler. One thing needs a look: whatever provider6 is wired to must actually produce an `AdDatabaseHelper`. If it does not, the cast will fail at runtime instead of at compile time. I should also check for any other remaining references to `WritableDbHelper`. A test should build a `ComponentLoader` through this factory and check that its `configProvider` is the instance supplied by provider6.